DispatchAdapter does not build against the real AndroidX, CameraX, ExoPlayer, Guava, Facebook and Play Billing libraries. Its supertypes, overridden methods and helper calls point at names that match nothing in those libraries, and its two extractor methods return two different Extractor types. The extractor factory interfaces now return ExoPlayer's Extractor. The adapter should implement the real library callback interfaces with their real method names and call the libraries' own helpers, so it compiles and can be handed to those APIs. Every kind branch should behave as it does now.

DispatchAdapter is one class that serves a dozen callback interfaces and branches on kind. Several of its supertypes and calls use names whose meaning is unclear: arch.Function, androidx.camera.core.impl.w1_2.a_2, callback.Consumer and billing.ResponseListener, an override named h taking a w1_2.b_2 and reading flag.c, a billing callback taking com.android.billingclient.api.a_2, util.Build2.sdkInt for the SDK level, kotlin.jvm.internal.f0_2.r in kind 17, com.google.common.collect.t_2 and n0_2.e for the formats list, and com.facebook.g_2.c() for an executor. None of these can be passed to or received from the real libraries, so the adapter cannot act as the function, consumer, attach-state filter or consume listener those APIs expect.

The surrounding interfaces already settle some of the targets. extractor.ExtractorsFactory and media.ExtractorsFactory both declare their methods as returning Array of com.google.android.exoplayer2.extractor.Extractor. Today getExtractors returns media.Extractor and getAudioExtractors returns extractor.Extractor, which no longer match. Both must return the ExoPlayer type and build the ExoPlayer MatroskaExtractor and Mp4Extractor. BundleUtil.fromBundleList returns a Guava ImmutableList, so the formats local becomes ImmutableList<*> and, when the bundle holds no formats list, it becomes an empty ImmutableList.of. The comment there should say that plainly instead of naming n0_2.e.

For the other members I map each one onto the library API whose shape fits. The Function and Consumer supertypes become androidx.arch.core.util.Function<Any, Any?> and androidx.core.util.Consumer<Any>, which match the untyped apply and accept the adapter already has. The CameraX supertype becomes UseCaseAttachState.AttachStateFilter, and its one method is filter(UseCaseAttachInfo). It should return the info's attached flag, which is what flag.c probably stood for. The billing supertype becomes ConsumeResponseListener, and its method becomes onConsumeResponse(BillingResult, String), still with an empty body. The SDK checks read ExoPlayer's Util.SDK_INT, the kind 17 argument check uses ExoPlayer's Assertions.checkArgument, and the Facebook task goes to FacebookSdk.getExecutor(). I could add local wrappers around these names instead. But a wrapper would still need a real type underneath, and it would leave the adapter unable to be passed straight to these APIs.

The KeyRegistry.Creator override create takes com.google.common.reflect.a_2 today. I change it to take Any, because the body ignores its input and only returns a new KeyManager. The keys.KeyRegistry.Creator declaration still needs a look to confirm its parameter is Any, or the override will not compile. The remaining project interfaces (FeatureCheck.Callback, CacheRegistry.Mapper, CodecInfo.Event, BundleSerializable.Creator, CodecRegistry.PriorityProvider) keep their current names.

Behaviour should stay the same. The MTK raw decoder name still ranks -1 only when the SDK level is below 26. The kind 17 check still reads FIELD_TYPE with a default of -1, so a bundle without the field takes the failing path. The Facebook scheduling is still wrapped so that a failure is ignored. In the SDK-reading fromBundle branch, the value is still assigned to i and the class loader is still set on the bundle. Callers elsewhere that used getExtractors with media.Extractor or getAudioExtractors with extractor.Extractor will need updating, and those two project Extractor types may become unused.

Tests should pin down four things. getExtractorsForUri returns one MatroskaExtractor, and getAudioExtractorsForUri returns one Mp4Extractor. The default fromBundle branch gives an empty formats list when FIELD_FORMATS is absent. getCodecPriority gives -1 for "OMX.MTK.AUDIO.DECODER.RAW" only below SDK 26. filter returns the attached flag. A kind 17 bundle without the type field should probably throw, as checkArgument does on a false condition. Beyond that, the main check is that the class compiles against the real libraries.